The chart list never loads past its first page and never shows the paging footer. The footer wrapper is built but the list still displays the bare chart adapter, so scrolling to the end does nothing. The chart should page like the other lists, now that the shared list adapters' APIs are changing across fragments.

Today `initRecycler` gives `ffRecycler` the plain `ChartAdapter` and then builds `RecyclerViewFooterAdapter` around it with a callback to `presenter.onLoadMore()`. That wrapper is never put on the recycler, so its load-more callback and footer row can probably never run. The same mistake sits in the stars, comments, vote and vote-results screens. I'll set `ffRecycler.adapter = footerAdapter` right after building the wrapper. The earlier assignment of the bare adapter can stay because the later one replaces it. I'll also pass the lambda as an ordinary argument to match the other call sites.

The adapter classes are changing too, so the call sites here need updating. Clicks are now set by assigning `onClickListener` instead of calling `setOnClickListener`. The initial list is built as an `ArrayList<RtChartItem>`, probably to match the adapter's constructor. The routing stays the same: voted items open `VoteResultsFragment`, the rest open the vote screen.

Two things still need a look: whether `adapter.setData` notifications reach the wrapper, and whether loading state is driven through `footerAdapter.isLoading`. A test should check that after setup the recycler's adapter is the footer wrapper, that reaching the end calls `onLoadMore`, and that clicks still route by `isVoted`.